The shortform adapter no longer fits the pieces around it. The shortform web view now exposes its initialized and active state as plain properties, but the adapter still calls them as methods and reaches the holder's web view through a get/set accessor pair. The adapter listener interface still declares fragment-era methods, while the adapter reads the owner, handler, request manager and many LiveData streams and callbacks that it never declares. The adapter should build against the current web view, and the listener contract should state exactly what a host must provide.

Today each view holder carries its web view in two ways. BaseViewHolder declares an abstract getWebView(). BasePlayerViewHolder declares an abstract val webView and an abstract setWebView(). The concrete card holder keeps a private var webView and implements both accessors by hand. Mute and unmute, deleteWebView, startCheckedVideoDuration and the lifecycle handler that sends ON_RESUME and ON_PAUSE messages all go through getWebView(). That handler also calls isInitialized() and isActive() on the web view.

The web view now declares isInitialized and isActive as var properties, so those method calls no longer resolve. The holder shape has a second problem. An abstract val webView produces a JVM getter named getWebView, and an inherited abstract fun getWebView() with the same signature probably clashes with it. The listener interface is also out of step. It declares prepareIxmeRioShortformFragment, onIxmeRioAction, showWebViewComponent and getSharedViewPool. The adapter instead uses listener.owner, listener.handler, listener.type and listener.shortsCurrentListLiveData, none of which the interface declares.

I will make webView an abstract var on BasePlayerViewHolder and override it in the card holder, then drop getWebView and setWebView completely. Keeping the accessors next to the property would give the same state two names, and the property already provides the accessors Kotlin needs. deleteWebView then just assigns null. The lifecycle code switches to holder.webView with property access on isInitialized and isActive. Its condition stays the same: session info and the detail-page-active message go out only when both flags are true, and the inactive message on pause uses the same condition.

The large inline LifecycleEventObserver in the holder's init is the other blocker. It observes members such as shortsInitializedLiveData, shortsPauseLiveData, shortsMuteLiveData, onBackPressed, commentInputValueLiveData and commentInputForceUpLiveData. The new contract does not declare these. Some are renamed, such as onBackPressedLiveData, commentLiveData, shownCommentInputLiveData and commentInputHeightLiveData, and many have become plain callbacks. I will have init forward each event to the shared onLifecycleEvent(owner, event, holder, adapter). I still need to check whether the per-holder observers for pause, mute, seek, product data and similar streams are registered anywhere else. If they are not, that behaviour is gone and must be restored through the new contract.

I will rewrite the listener interface to match what the adapter reads. That means owner, type, handler and a Glide RequestManager, which needs its import, plus the current-id and current-list streams, the attach, detach, click, event, removal, share, banner, product and error callbacks, the comment and keyboard streams, the visibility flags, radius, mute, Wi-Fi-only and the visible and playable position lists. Every implementer of the listener will have to provide these and drop the four old methods. Any other callers of getWebView or setWebView will need to move to the property. The mute and unmute paths keep sending VIDEO_MUTED and VIDEO_UNMUTED even when webView is null.

Tests should first confirm that the module compiles with the new web view. On ON_RESUME, session info and the detail-page-active message should reach the web view only when both flags are true, with the previous srn and adapter position passed along. ON_PAUSE should send the inactive message under the same condition. After deleteWebView, webView should be null and startCheckedVideoDuration should return early. Muting a holder with no web view should still forward the event to the handler with a null web view.